Comments across the presenters and activities refer to event bus calls as eventBus.c, eventBus.d and eventBus.f. The code itself calls post, register and unregister. Readers cannot match these comments to the real calls. The comments should name the methods the code actually calls, so the register/unregister pairing they describe can be checked.

In BankAccountPresenterImpl, attachView casts to BankAccountView and then calls eventBus.register(this). The comments around it still say the cast fails "before eventBus.d is reached" and that registration is "paired with eventBus.f in detachView". The Javadoc on the @Subscribe handler says CardEntryPresenterImpl passes a DialogActionsModule to eventBus.c. None of those letters match a call in the method bodies. The meaning is clear from context: d is register, f is unregister, and c is post, since c delivers an event to subscribers. I'm rewriting only the comments and leaving the code as it is. The whole point of these notes is to warn that attach and detach must stay paired, and that warning only helps if it names the calls someone would search for.

The same stale letters appear in PaymentProfilePresenterImpl, FullApptsHistoryActivity, AppointmentDetailsPresenterImpl, GalleryPresenterImpl, MainPresenterImpl and ClientSelectionPresenterImpl. I'm fixing those too so the naming stays consistent. I still need to search for other comments that use these letters. No code behaviour changes, so there is nothing new for a test to pin down.